The tests that drive the Words2 client against the test server still reach the asynchronous API through `Words2Application.getHelper()`. The application now exposes that same object under a clearer name. The user-profile tests call it throughout: for creating and submitting games, loading and adding friends, guest logins, and creating and fetching rooms. The main-menu, room, game-over and live-game tests do the same. These tests should use the new accessor so they follow the current API and keep compiling once the old name is gone. The tests should behave exactly as they do now.

In this test class, every server interaction goes through `Words2Application.getHelper()`. The private `play` helper creates a game with `createGame(language, 180, size, false, h)` and submits a `GameSolutionDto` through `submitSolution`. The friend test checks `loadFriends(me.id, false, false, h)` after each of the first two menu toggles. It then performs 50 guest `login` calls followed by `addFriend` to fill the friend list. The room FAB test calls `createRoom` and later `getRoom` to confirm membership. All of these go through the `call` / `TestSession.call` wrappers with a handler `h`.

The application is renaming this accessor to `getAsyncManager()`, because the object is really the asynchronous request manager and "helper" says little about it. The test code has to follow the new name. Otherwise it probably stops compiling once `getHelper` is removed, or it keeps depending on a name that is on its way out.

I considered keeping `getHelper()` as a deprecated alias so tests could stay untouched. That would leave two names for one object and hide the rename. I also considered pulling the accessor into a local field in each test class. That would shrink the edit, but it changes test structure for no behavioural gain. A straight one-for-one substitution at each call site is the least surprising change and easy to review.

Nothing else about the calls changes. Argument lists, explicit type witnesses such as `TestSession.<List<FriendDto>>call` and `TestSession.<app.api.AuthResponse<UserDto>>call`, handlers and assertions all stay as they are. The expected result code 1006 and the friend-list-full message check are also unaffected. The method signatures on the renamed manager are assumed identical. I still need to confirm that `createGame`, `submitSolution`, `loadFriends`, `login`, `addFriend`, `createRoom` and `getRoom` keep the same parameters on the object `getAsyncManager()` returns.

The same substitution applies in the sibling tests. MainMenuTest uses it for play and addFriend. RoomActivityTest uses it for getRoom, createRoom, joinRoom and updateRoom. GameOverActivityTest uses it for createGame, createRoom, setRoomMembership and the direct `loadLeaderboard` call with `humans.handler(launcher)`. LiveGameActivityTest uses it for room setup and readiness. Any production callers of the old accessor also need the new name. A project-wide search for `getHelper(` should come back empty when I am done.

No new test is needed, since behaviour is unchanged. The existing suites are the check: each test should compile and pass as before. In particular, the friend add/remove round trip should still show exactly one friend and then none. The 50-login loop should still produce the friend-list-full message. Joining via the FAB should still leave the current user among the room's members.